The settings panel code is hard to read in a few places. Gridbag widths are written as the bare number 0, and each use carries a comment explaining that 0 means "remainder of the row." The boolean passed when loading values is called `which` in the panel and `noenableOK` in the settings classes, and neither name says what it does. A throwaway label also has a meaningless name. I want these names and constants to describe their intent. Behaviour must stay exactly the same.

Right now `SettingsPanel` sets `gbc.gridwidth = 0` for the trailing label when fill is not NONE. `addNonField(Component)` delegates with a width of 0. Both places need a comment saying that 0 is `GridBagConstraints.REMAINDER`. Using the named constant says this directly, so those comments can shrink to a statement of intent: the label or component ends the row. The value is identical, so layout does not change.

The boolean on `loadValues` is named `which`, which hides its meaning. In the setting classes it is `noenableOK`. `NTextSetting.loadValue` and `NChoiceSetting.loadValue` skip loading for an enabled field unless the flag is true. So the flag really forces a reload over a field the user may already be editing, and `force` names that. I'll rename it consistently in the panel and in each `Setting` implementation I touch, including their comments. The other implementations of `Setting`, and the interface itself if it names the parameter, probably need the same rename, and I still need to check them. Parameter names don't affect callers, so this is source-compatible. The empty label `ll` that ends the row under VERTICAL fill becomes `rowEnd`.

This is a rename-only refactor with no logic change. A useful test would lay out a panel and check that the trailing label and the non-field component still have REMAINDER gridwidth. It would also check that `loadValues(false)` leaves enabled fields untouched while `loadValues(true)` reloads them.